The field naming around the game's screen controller is confusing. The gameplay class holds its screen controller in a field called `game`, and that controller in turn holds the canvas in a field also called `game`. Call sites end up reading `game.game.resetTimer()`, where it is impossible to tell which object is which. Each reference should be named after what it actually points to, so the timer calls, resource lookups and screen switches read clearly. This is a pure rename. Runtime behaviour, saved results and screen flow must stay exactly as they are.

The gameplay class takes a `GameScreen2` in its constructor and stores it in a public field named `game`. `GameScreen2` takes a `GameCanvas` and also stores it in a field named `game`. So inside `enterState` the code says `game.game.resetTimer()`, `game.game.resumeTimer()` and `game.game.pauseTimer()`. The update step reads `game.game.elapsedTime()`. Sprite loading goes through `game.resources.getImage(...)`, and the result save goes through `game.clock`. The key handling writes `game.nextScreen`. Nothing is broken, but the doubled name hides that one hop is the screen controller and the next is the canvas.

The fix is to rename on both sides. In the gameplay class the field becomes `screens`, because it refers to the screen/state controller. In `GameScreen2` the field becomes `canvas`, because it is a `GameCanvas`. After that, `screens.canvas.pauseTimer()` says what it does. I prefer this to renaming only one of the two. If only the outer field changed, I would get `screens.game`. If only the inner one changed, I would get `game.canvas`. Either way one misleading `game` is left. Renaming the classes themselves would be a much wider change than needed, so I'm leaving them as they are.

Everything here is mechanical. The constructor parameter is renamed along with the field so `this.screens = screens` stays consistent. Every use follows the rename: the three timer calls in `enterState`, the five `CellSprite` constructions and the `cellImages` loop, the best-time check against `elapsedMillis`, and the `clock.writeField`/`clock.save` pair. The `elapsedTime` read in the update step changes too. In key handling, the -6 pause path changes, along with the `nextScreen` assignments of 20, 1 and 2. The logic and constants stay the same, including 1074003968 as the field id for `writeField`. So does the condition that skips saving when `elapsedMillis` is nonzero and not greater than `finishTimes[0]`.

In `GameScreen2` the same rename touches the help-list page setup (`pageIndex`, `itemCount`, `pageCount`), `drawList`, the `keyDown` read in the in-game frame, `requestStop`, and the two `resumeTimer` calls in the pause menu. Both fields are public, so any other class that reaches into `GameScreen2.game` or `GameScreen.game` has to be updated as well. I still need to search the rest of the project for such accesses, and possibly other holders of a `GameCanvas` field with the same name. The compiler will flag any I miss, since the old names will no longer exist.

The one subtle risk is a local variable or parameter named `game` that shadows the field somewhere. In that case a half-done rename could still compile but point at the wrong object. The old constructor parameter was exactly such a shadow, so I'll rename it together with the field rather than leaving it.

No new behaviour needs a test. The useful check is a regression one. Starting a level should reset and resume the timer, and finishing should pause it and record a result only under the same condition as before. Pausing with -6 should go to screen 20. The end-of-race keys should still lead to screens 1 and 2. Ideally the existing flow is exercised once end to end after the rename.